The all-files info service no longer builds against the current storage-clean library. Clean and scan handles there are now nested session types inside StorageCleanManager, and the scan task reports its progress through a stage accessor rather than the old state accessor. The service still refers to the old standalone types and accessor. It, and the public startClean method that screens call, needs to work with the library's current types. Clean tracking, category accounting, scan polling and observer events must behave exactly as they do today.

Right now the inner CleanUpdater keeps a list of clean handles and guards it with stateLock2. addTask registers a handle, and removeTasks drops handles under the lock. Outside the lock, removeTasks releases the categories named in each handle's pending-file keys and then notifies observers with a type-2 TaskEvent. runTaskSteps copies the list under the lock and calls cancelClean on each handle with the lock released. The polling pass treats a handle as still running while getCleanTask() is non-null. Separately, the scan poller reposts itself every 500 ms until scanTask is null or reports 6 or 5. The public startClean asks SCManager's storage for a clean handle via startClean(files, null) and returns it to the caller.

The library under this service has been reshaped. The clean handle and the scan session are now nested in StorageCleanManager as CleanSession and ScanSession, and the scan task's progress accessor is getStage instead of getState. The scan callback interface and the scanner entry points were renamed in the same pass. Until this file follows, it cannot compile. The types it names are also the types that flow out through startClean and TaskEvent.

I plan to substitute the types directly: swap the imports for the nested ones, retype the list, the copies, the loop variables and the method signatures, and change the poller to call getStage. I considered wrapping CleanSession in a local class so the rest of the file stays untouched. Java has no type aliases, so that wrapper would be a real object. cleanTasks.remove(task) and observers comparing TaskEvent.task to the handle returned by startClean would then be matching different objects. Passing the library's handle straight through keeps identity intact. I keep the existing field and variable names, such as cleanTasks and cleanTask, to avoid needless churn.

There are a few points I still need to check. CleanSession presumably offers getPendingFiles, cancelClean and getCleanTask with the same meaning as before, but I need to confirm that, especially that getCleanTask still goes null only when the clean is done. If it didn't, the updater would never go idle, or it would drop handles too early. The stage values 6 and 5 must still mean the same terminal stages under getStage. If the numbering changed, the poller would either spin forever or merge before the scan is finished. The locking shape does not change: releaseCategories and the observer notifications stay outside stateLock2, so listeners never run while the task lock is held.

Several things outside this file move with it. TaskEvent in FileInfoTypes has to carry a CleanSession. The scan fragment's mCleanTaskHolder field must take the new type, because it receives what startClean returns. AppFileInfoService's app-list callbacks and the scanners' entry points follow their own renames. Any other caller of startClean, or anything that reads TaskEvent.task, probably needs a look as well.

A test should start a clean through startClean and check three things. First, the same handle shows up in a type-1 event and later in a type-2 event. Second, the categories acquired for its pending keys are released exactly once. Third, cancellation reaches cancelClean on every registered session. For scanning, a fake scan task should report non-terminal stages first and 5 or 6 after that. The poller should keep rescheduling until the terminal stage and then stop, and it should also stop at once when scanTask is null.